Bringing the project onto the newer Android SDK breaks the personal information screen's view binding. Its `findViewById` lookups now come back as nullable instead of platform types, so the toolbar and main-container `apply` blocks no longer compile cleanly. Other screens that bind the same way hit the same issue. The screen should build again without changing what it shows or how it behaves. A required view that is missing from the layout should fail loudly at bind time, not leave the screen half-bound without any sign.

`bindViews` in `PersonalInformationScreen` looks up every view from the inflated container. It does this for the toolbar, the scrolling container, the three cards (email, phone, address), the main `ConstraintLayout`, the user name view, the waiting indicator and the error layout. The toolbar and the `ConstraintLayout` are used directly through `.apply { … }`, which sets the title, the navigation listener and the background. The others are stored in fields and then read with `?.`, such as `emailCard?.findViewById<MaterialCardView>(…)` and `errorLayout?.findViewById<ImageView>(…)`.

The cause is probably that the newer SDK annotates `View.findViewById` as nullable. Kotlin then types the result as `T?` rather than a platform type. The receiver of the toolbar's `apply` becomes nullable, so `title = …` and `setNavigationOnClickListener` inside it no longer resolve. The same happens to `setBackground` on the container. The other screens in this change show the same pattern, including `EditPhoneNumberScreen`, the two party-selection screens and `UsernameScreen`. So this is a project-wide fallout, not something specific to this screen.

I could write `?.apply` for the toolbar and container, or switch all of this to view binding. `?.apply` compiles, but a missing toolbar would then go unnoticed, and that is exactly the failure mode I want to avoid. View binding is the cleaner long-term fix, but it touches the layout setup and far more code than a compile fix needs. I'll assert non-null with `!!` at each lookup. That matches what the layout guarantees and what the code already assumed under platform types.

I'm also applying `!!` to the lookups that go into nullable fields: `scrollingContainer`, `emailCard`, `phoneCard`, `addressCard`, `userNameView`, `waitingIndicator` and `errorLayout`. Strictly, those would compile without it. The behaviour does change: before, a missing id stored null and the later `?.` calls quietly did nothing, and now binding throws. I think that is the right trade, because these ids are part of this fragment's own layout. A silent null there would only hide a broken layout. I'm leaving the child lookups scoped to each card with `?.`. Each card reuses the same child ids, so those lookups must stay scoped to the card, and I'm not changing their nullability here.

Edge case: if some layout variant drops one of these views, for example a different qualifier layout, the screen now crashes in `bindViews` where it used to degrade quietly. I still need to check the layout resources for `identity_personal_information` variants. I want to confirm every looked-up id exists in each one. Everything else stays the same: the background drawable is still loaded once at the top, the click handlers still call `viewModel.onAddEmailClicked()` and the rest, and the error icon still comes from `textResources`.

For tests, a fragment-scenario test should launch the screen with its real layout and confirm that binding completes. It should check that the toolbar title is the configured text, that navigation triggers back, and that the container's background is set. That guards against a layout edit turning the new `!!` into a crash. The other affected screens need the same smoke check once their lookups are updated alongside this one.